In the login callback handler, the instance field holding the application context is named with an "s" prefix as if it were static. The network-failure check compares the result against a bare -1000. Both make the code harder to read and easy to misjudge. The field should get an ordinary instance name, and the check should read as what it means, in line with the other response handlers being tidied.

LoginCallbackHandler is a singleton kept in the static sInstance. It also has a non-static field, sContext, which the private constructor fills from AppState.getInstance().getApp(). The prefix suggests a static field, which it is not, so I'm renaming it to context. Every use is a ToastUtils.show call in the response handling: the -18 branch, the network-error branch and the generic "(2,errorCode)" failure toast. All of them switch over, and the toast text and formatting stay the same. The branch that checks baseResponse.getResult() against -1000 should compare against a named LotteryResponse.STATUS_NETWORK_ERROR.

PayResponseHandler also treats -1000 as network error, so both places should share one name. The constant has to exist on LotteryResponse with the value -1000, or behaviour shifts. I still need to confirm it is declared there with that exact value. The code == -18 check has no obvious shared meaning, so I'm leaving it as a literal rather than inventing a name. This is behaviour-neutral. A test should pin down three things: a -1000 result shows the net-error toast and suppresses the generic failure toast, -18 still shows "(2,1000)", and other failures still show their own code.